The collapsible description view misbehaves when it is reused or laid out again. Once it has shown short text, its expand/collapse arrow stays hidden even after longer text is set. Long text that was set after an earlier one never gets collapsed. And long text that has just been collapsed can later be treated as "fits", so the arrow disappears. Each new text should be checked fresh: short text hides the arrow, and long text collapses and shows the arrow.

In onLayout, any layout where desc.getLineCount() is at most DEFAULT_MAX_LINE_COUNT marks the state NONE, hides upDownImage and sets maxLines to one more than the limit. The long-text branch runs only while `first` is true. It clears `first`, collapses to DEFAULT_MAX_LINE_COUNT, sets the down-arrow drawable and the SHRINKUP state, but it never makes the arrow visible. `first` is also never reset in setDesc or setSourceDesc. So a reused view that once showed short text keeps its arrow GONE. New long text set later skips the collapse branch completely. And once long text is clamped to DEFAULT_MAX_LINE_COUNT lines, a later layout probably reports a count within the limit, and the fits check then wrongly hides the arrow.

I'll reset `first = true` in both setters, next to the existing mState reset, so every new text is measured again. The fits check will only run while `first` is set, so a collapsed text is never re-judged from its clamped line count. The long-text branch will set the arrow VISIBLE as well as its drawable. For short text, `first` stays true, so later layouts keep re-checking, which is harmless because maxLines stays one above the limit. I'll test three cases: short text followed by long text shows the arrow and collapses, long text keeps its arrow across repeated layouts, and long text followed by short text hides the arrow. The click handling that expands the text still needs a look to confirm it does not depend on the old re-check.